The sign-up "set info" screen no longer compiles. The Kotlin view model's click commands fail type inference, and the fragment still calls the view model through Java-style accessors. The module should build again with the avatar, birthday, login and label clicks behaving exactly as before.

In the view model, addAvatarOnClickCommand, birthdayDalogOnClickCommand and goLoginOnClick are built as BindingCommand from a bare BindingAction. BindingCommand is generic, and nothing in that constructor call fixes its type parameter, so Kotlin cannot infer it. I'll state it explicitly as BindingCommand<Any>. Any works for these no-argument actions and is probably what the binding side expects, though I still need to confirm that. The click bodies stay the same: the avatar and date-dialog flags still toggle, and login still calls next(isReg).

The fragment has to follow the Kotlin API. It should set isWechatLogin as a property and assign selectLabel and labelClick directly, replacing the calls to isWechatLogin(), setSelectLabel and setLabelClick. The onResult and onSelectMedia overrides probably need their parameter types changed, a nullable Disposable and a List, to match their interfaces. That depends on how those interfaces declare them, so I'll check. The main test is that the module compiles and each dialog click still opens its dialog every time it is pressed.